When no ships are in range, navaids such as buoys and lights, and base stations, disappear from the AIS overlay on the map. They should still be drawn even with no vessels around, because navaids matter most in quiet waters.

Right now `draw` in `AISItemizedOverlay` returns early whenever `this.list.size()==0`. The comment above that check even says that returning there also skips the navaid and base station loops further down. So an empty ship list hides everything, even when `listNavAid` or `listBaseStation` have entries. The fix is to widen the early-return condition: bail out only when all three lists are empty. The debug log message inside still says only "activeShips.size()==0". It stays accurate enough because it is reached only when everything is empty, though I might reword it later. I'm not restructuring the method to move navaid drawing ahead of the guard. That would be more invasive than needed, and the ship loop should simply draw nothing when its list is empty. That last point still needs a look, in case the ship-drawing code assumes a non-empty list, for example by indexing the first element.

For the test, I set up an overlay on a map at zoom 12, enable it, add a single NavAid with no ships, and count `drawBitmap` calls on a custom Canvas. Exactly one icon should be drawn. The test needs the shadow for `ZoomButtonsController`.